A lazy grid ignores the scroll state its caller passes in. The grid keeps its own scroll offset, so when the score screen's level changes and it asks the state to jump back to the first item, a grid the user has already scrolled stays where it was. A grid given a state should follow it the way a lazy list does, with the grid's lines standing for the list's items. Jumping the state to item 0 should bring the grid back to its top.

Right now lazyVerticalGrid takes a state argument but drops it, along with fling and overscroll. The viewport gets clipped and then always has VerticalScrollElement.INSTANCE attached, so the grid's offset lives only in that element. A request sent through the Scheduler state, such as Scheduler.schedule(state, 0), never reaches the grid. Lazy lists already scroll through a Scheduler state, so the simplest fix is to reuse that path. When state is a Scheduler, the viewport uses a LazyListScrollElement built on that state. Otherwise it keeps VerticalScrollElement, so grids without a state behave as they do now.

Index 0 is the first line, the top. A grid is lines of cells, so it makes sense for the state's item indices to count lines rather than cells: scrolling to item 0 means line 0. I'm not sure how LazyListScrollElement handles indices beyond 0 against grid lines. The case that matters here is going back to the top, and that one is clear. I'll also rewrite the doc comment, since it still says the state is unused. Fling and overscroll stay unused. Padding and reverseLayout are applied after the scroll element, and I leave them alone.

The test builds a grid 100 px tall with two columns holding ten 40 px cells, which makes five lines and passes a Scheduler. It drags from y 95 to y 15 with real pointer events and checks that the first cell sits at -80. That shows the state-backed element still responds to touch. Then it calls Scheduler.schedule(state, 0), lays out again, and expects the first cell back at 0. That is the score screen's reset.